On the eat-meeting post screen, pressing the hardware back key shows the "确认退出" confirmation dialog, but the screen closes anyway, so the user never gets to choose. Back should only bring up the dialog and leave the screen open until the user decides.

In EatMeetingPostActivity, onKeyDown checks for KEYCODE_BACK and calls showMsgDialog with a warning that the invitation has not been posted yet. It then falls through to super.onKeyDown. For the back key, the default handling probably finishes the activity, so the dialog opens just as the screen is torn down. The fix is to return true inside the back-key branch right after showing the dialog. That consumes the event, and closing is left to the dialog's listener. I still need to check that the listener's confirm path really finishes the activity, since the user can no longer leave by back alone. Every other key keeps going to super.onKeyDown, and I'll reword the comment so it matches the new behaviour.

A test should press back and check four things: the dialog is visible, the activity is not finishing, confirming closes the screen, and dismissing keeps it open. Pressing back again while the dialog is up should be handled by the dialog itself, which is worth confirming.